When a BMI falls in the obese range, the result screen shows the obese advice, colour and body image, but labels the category "overweight" and shows the overweight tips. Obese results should show their own category name and tips.

In the obese branch of BMIResultFragment, mBinding.b, the progress tint on h and the image on c already use obese values. But mBinding.g and mBinding.f are set from R.string.overweight and R.string.tips_overweight, probably copied from the overweight branch. The fix is to point g and f at R.string.obese and R.string.tips_obese. Those resources still need a check that they exist in every locale.

The fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. I am switching it to Hilt_BMIResultFragment, passing the same inflate reference, as BMIFragment does in the same change, probably because injection here relies on the explicit Hilt base class. A test should feed an obese BMI and assert that the category and tips text match the obese strings, and that the overweight range still shows the overweight ones.